The SMS queue's way of storing a send outcome under an id is being renamed so the name says what it does: it saves a send result. The plugin's exception path must use that name so the project still builds, and the comment should match.

In SmsPlugin, when a send throws, the catch block still answers the caller with success. It takes the exception text, or "exception" when the text is null, and records a failure under the id with status "echec" through SmsQueue.INSTANCE.recordResult. The method is being renamed to saveSendResult on SmsQueue, which is one of the other files changing. This call site has to follow, or it will no longer compile. The comment above the catch names the method too, so I update it as well and keep the explanation true.

Nothing about the behaviour changes. The same context, id, "echec" status and message go through. The null-message fallback stays. The reply is still success(null). I should search the project for any other callers of recordResult that still need updating. A test should check that a throwing send still returns success and saves "echec" with the exception text, and "exception" when the text is null.